Reader pages have no shared place to get the app-wide audio state, the background audio service, the audio registry, the notes store or the AI manager, and no way to ask for a component that finds media files on the device. Each page would have to create its own copies. This splits playback state between pages and duplicates work. These services should live once for the whole app, be owned by the central services object, and be reachable from the main host. Audio then carries on across pages and every page sees the same state.

Today AppServices builds the BibleNavigator and MediaFileManager and holds an AudioDownloader. The only media-related getter it offers is getMediaFileManager. The MainHost interface exposes getBibleNavigator, getAppServices and getFilesDir. Nothing owns playback state across pages, so the current and queued players and the ActivityState would be lost or duplicated whenever a page opens.

I want AppServices to own single instances of AudioController, AudioService, AudioRegistry, AccessManager and AIManager. I create them as final fields at construction, because none of them needs the Context, and I add plain getters for each. AudioService, AudioRegistry and AccessManager are still empty classes, so holding them costs almost nothing.

For file lookup I am not writing a new searcher. MediaFileManager already has searchFile, so it can implement FileSearcher, with findAudio and findVideo delegating to searchFile on the event's file name. getContentLoader then returns the existing mediaFileManager typed as FileSearcher, so callers depend on the narrow interface rather than the whole manager. MainHost gains getAIManager, getAudioController and getAudioService, and MainActivity implements them by forwarding to getAppServices(). That keeps AppServices the single owner and avoids a second copy living on the activity.

Edge cases are few. AudioController starts with its state OFF and no current player, and stop() must tolerate a null player. Tests should pin down that repeated getter calls return the same instance, that MainActivity's getters return exactly the AppServices objects, that getContentLoader returns the MediaFileManager, and that hasSession is false until a player is set.